The motion composer element uses bare numbers in two places: the web view's background colour and the branches that handle messages from the page. Readers cannot tell what those numbers mean. They should read as named values, with behaviour unchanged.

Right now the web view gets `setBackgroundColor(0)`, with a comment explaining why the background is transparent. `Color.TRANSPARENT` says that directly and is also 0, so the pixel result stays the same; I only need to import `android.graphics.Color`. The switch on `parserResult.getTypeAction()` dispatches on `case 0` (an action-list call, handed to `executeActionsList`) and `case 1` (composition ready). `MotionComposerAction` already has `TYPE_CALL_ACTION` and `TYPE_READY`. Before I swap them in, I have to confirm they are `static final int` with values 0 and 1. Otherwise they are not legal case labels, or the dispatch silently changes.

I am not turning the action type into an enum. That would reach into the parser and `MotionComposerAction` itself, and here I only want clearer names. The comments on each case can stay as they are. Any test should confirm that a parsed call-action message still runs the action list and that a ready message still sets the ready flag.